The battery-bar test restores global state through two separate try/finally blocks, one for the "duradisplay" mod entry and one for the TOOL_BARS setting. I want a single guarded section that puts both back, so no run leaks state into other tests and the test reads more simply.

Right now the test adds "duradisplay" to ModList's ids and checks in a try/finally that a battery shows no decorations, then removes the id. Only after that does it save GTQualityNeo.TOOL_BARS, set it to false, and check again in a second try/finally. Both are shared global state, and the two blocks repeat the same cleanup pattern. I could keep the two blocks, but one guarded region is shorter. With it, the finally always removes the id and restores the saved setting, whichever assertion fails.

The saved value is captured before the try, so restoring it in finally is sound. Inside, I remove "duradisplay" explicitly before turning tool bars off, because the second assertion should check the setting on its own, not the mod being present. The extra remove in finally is harmless because removing a missing id does nothing. The test still checks that each condition on its own suppresses decorations.